The tab label still uses an older text-shrinking widget instead of the shared auto-size text used elsewhere. Tabs should use the shared component, so long labels shrink the same way across the app and the label keeps the tab's content colour.

Right now `Tab` draws its label with `widgets.AdaptiveText`. When the tab is selected, it adds end padding equal to `tabIconSize + tabIconSpacing` so the centred text never runs under the check icon. I want the label on `app.ui.text.AutoSizeText`. That component steps through a list of `styles` and keeps an index, reset when the text or the size of the style list changes. But its `color` parameter is required. Rather than pass `LocalContentColor.current` at every call site, I'll give it a default of `Color.Unspecified`. Then callers that don't care probably inherit the surrounding content colour, the same colour the selected-tab icon uses as its tint. I still need to check that the arguments the tab passes, starting with the positional modifier, line up with the `AutoSizeText` signature.

The padding logic and the selected/unselected branches stay as they are. Only the import and the call name change in this file. A test should confirm that the tab row still works end to end with the new label. Clicking the "Expiry" tab should move the pager to page 1, and `onTabClick` should report the settled pages as 0 then 1.